The accounts login screen has three problems. When a saved login already exists, it opens the basic info screen but stays underneath it, so pressing back shows the login screen again. If the login request gets no answer, or an answer without its flags, the app crashes instead of showing an error. The second login request always sends `false` for the OTP-login argument, whatever kind of login is actually being made. The wanted behaviour is that back skips the login screen, failures show a clear error message, and the real login type reaches the server.

When checkLoginStatus finds "islogin" set to "Y" and a non-empty user id and registered number, it replaces the container with AccountsBasicInfoFragment and adds that to the back stack as "info". The login fragment's own entry stays below it, so back returns to a login screen the user never needed. I want the basic info to take the login screen's place. To do that, I pop the top entry first and then add basic info under the name "accounts". The pop is queued before the new transaction, so the order holds. The logout path in AccountsBasicInfoFragment is changing too. It will pop "accounts" inclusively before pushing a fresh login screen, so the shared name also lets that one call clear the whole accounts flow. One thing still needs a check: whether the login fragment is always on the back stack when checkLoginStatus runs. If it is not, the pop removes whatever entry is on top instead.

Both observers in this fragment use `otp!!` or `isLoginsuccess!!`, so a null response or a null flag throws. I change them to `== true`, which sends a null into the else branch. I also give message a default, "Something went wrong. Pls try after sometime.", so the user sees real text instead of "null". The same pattern is being applied in CardBalance, OnlineVerifyFragment, MyClaim and basic info. I keep the boolean comparison rather than wrapping the code in try/catch, because it matches those files.

The accountsLogin call hardcodes `false` as its last argument. It should pass isOtpLogin, which is probably already available at that point; I should confirm where it is set.

Tests should cover three things: back from an auto-opened basic info skips login, a null response shows the default error with no crash, and the login type is passed through.